The group-choosing adapter for new audits names its list of groups and the setter's parameter as if they held users. Readers who meet "userData" and "users" in a groups adapter are misled. The names should say what the list really holds, with no change in behaviour.

NewAuditChooseGroupAdapter keeps its entities in a private field called userData and fills it through an ordinary method (not a constructor) named after the class, whose parameter is called users. getItem, getItemCount and onBindViewHolder all read that field. The adapter lists groups, so the user wording is probably left over from the users adapter it resembles. I rename the field to groupData and the parameter to groups. I do not rename the odd setter or turn it into a real constructor: callers use that name, and the comment notes that it must run before any bind, because onBindViewHolder reads the lateinit itemClickListener. Changing that would be a behavioural change, not a rename.

The field is private and the setter's parameter is positional, so callers should need no edits. Named-argument calls with "users =" would break, though, and a quick search for them is worth doing. Similar name tidying goes on in AuditTaskAdapter and AuditUsersAdapter. Since nothing in the behaviour changes, a test only needs to confirm that the item count and the bound names still match the list that was passed in.